The app version that BranchConfiguration reports is wrong. It is filled with the device's country code instead of the host app's version name, so any requests or analytics that rely on it see meaningless values. It should report the app's actual version name.

In the loading step of BranchConfiguration, setAppVersion receives Util.getCountryCode(context). That is clearly the wrong source, probably a copy-paste slip among the neighbouring Util country-code calls. The right value is the app's own version name, which Android exposes through the PackageManager by looking up the package info for context.getPackageName() and reading versionName. I'll put that lookup in a small private static helper so the loading code stays readable. The helper catches PackageManager.NameNotFoundException and returns null, since a lookup of our own package should essentially never fail and there is no better fallback.

The same pattern looks wrong for deviceId and deviceBrand, which are fed network and SIM country codes. I am leaving those alone here and will check them separately. I still need to confirm that setAppVersion and whatever reads the app version handle null. A test should check that the configured app version equals the package's versionName.